A couple of helpers in the common utilities class carry needless clutter. `showNativeDialog` copies its already-final `dialogsubmit` parameter into a second final local. `floatChange` names its parsed value `t0PriceFloat`, as if it were specific to prices. This is cleanup only: behavior must not change, and the code should read plainly.

In `showNativeDialog`, the parameter `dialogsubmit` is already declared `final`. The extra local `dialogsubmitMain` only duplicates the parameter for capture by the anonymous `OnClickListener`, and it adds nothing. The check button's `onClick` can call `dialogsubmit.dosubmit(dialog)` directly. The `dialog` local stays as it is, since it is already final and captured the same way.

In `floatChange`, the local `t0PriceFloat` describes one caller's use case, not what this generic formatter does. I'm renaming it to `floatValue`. The `"##0.00"` format, the empty-string guard and the return value all stay the same, and a non-numeric string still throws `NumberFormatException` as before.

I'm doing the same kind of tidy-up in `AdvertisementManager.getActivityListern`, returning the listener directly. Nothing outside these method bodies refers to the removed names, so there are no other changes.

No new test is needed. If one exists, it should pin `floatChange` returning `""` for `""` and two-decimal output for something like `"3"`. It should also check that tapping the check button calls `dosubmit` with the dialog.